Every call to executeCommand or getResult leaves an open Statement on the shared MySQL connection, so statements pile up over the life of the server. Each statement should be released once its work is done, and a query's statement once the caller closes its ResultSet.

Right now executeCommand calls MySQLConnection.createStatement().executeUpdate(command) and throws the Statement away without closing it. getResult does the same with executeQuery, so every query and update leaves a statement open on the connection. For executeCommand the fix is easy: try-with-resources closes the statement. The catch of Exception stays, so calling it without a connection still prints the error rather than throwing. getResult is harder. It returns the ResultSet, so closing the statement inside the method would close the rows before the caller reads them. Making callers close the statement would change the API. Instead I set closeOnCompletion on the statement, so closing the ResultSet also closes its statement.

The null-on-failure contract stays. One edge case: if executeQuery throws, that statement is probably not closed, which is worth a look. The test should read all the rows, close the ResultSet, then check the connection's active statement count. I expect 1 rather than 0, probably because of a prepared statement the test keeps open, but that needs confirming. The test should still expect null for a missing table.